Scheme dispatch in the web and article screens compares bare numbers such as 0, 1, 2, 3, 10, 12 and 13 against the scheme type. Readers have to guess what each number means, and the numbers can drift out of sync with how schemes are parsed. The branches should refer to the scheme kinds by name while behaving exactly as they do now.

In CommonWebActivity, onLinkSchemeDetected switches on the link type. Case 12 calls showCommonWebActivity with an empty title, and case 13 calls startBrowser. Any other value falls through and does nothing. ArticleActivity repeats 12 and 13, and BaseWebFragment and ArticleFragment repeat the same literals plus 0 for no scheme, 1/2/3 for the ISBN, JAN and goods product schemes, and 10 for copy. These numbers come from SchemeHandler.getSchemeType, so the named constants belong in SchemeHandler beside the parser. I won't add a separate constants class or an enum. An enum would change the int signatures of WebSchemeListener and of every implementer.

The values have to stay exactly what getSchemeType returns today. The constants also need to be compile-time static finals so the switch cases compile. This is a pure rename, so every branch must behave as it does now. Some behaviour differs between screens and must be kept: ArticleActivity sends unknown types to the browser, and CommonWebActivity ignores them. A test should feed each type into the listeners and check that the same action fires as before.